After I rename or delete a document in the file list, the list comes back in the wrong order the next time it loads: newest and oldest swap, and each later edit flips the order again. The saved documents should always keep their newest-first order, however often they are edited.

reSetData deletes the ocr_cache file and writes it again, one JSON line per bean, walking adapter.getData() from the front. The list shows documents newest first, but the file keeps them oldest first. New scans are probably appended at the end, and the loader probably reverses the lines for display. So writing the displayed order straight back stores the entries newest first. The next load reverses that, and the list comes up oldest first. Each further rename or delete flips the order again.

The fix is to walk the adapter's list from the last index down to zero, so the file goes back to oldest first. I don't want to call Collections.reverse on adapter.getData(), because that would reorder the live list the adapter is showing. Changing the loader instead would clash with the appending writers.

An empty list still just deletes the file. A test should rename or delete an entry, reload, and check the order is still newest first. It should then repeat the edit to prove the order no longer flips.